Tests run under the garden test runner can interfere with each other. A screen that one test leaves open can get a late reply that lays out its windows while the next test's application is still being set up. That makes later tests flaky. Each test should start without leftover windows from the one before.

GardenTestRunner extends RobolectricTestRunner and only changes which classes stay outside the sandbox. It uses the default test lifecycle, so nothing tears down windows a test leaves open. Those windows stay registered with WindowManagerGlobal. When an asynchronous reply comes in late, probably from the server whose state tests share, it can trigger layout on a stale window while the next test's application is being built. I could ask every test to close its screens. But that is easy to forget, and a failing test skips its own cleanup. Doing it once in the runner covers everything.

The plan is a lifecycle subclass of DefaultTestLifecycle. Its afterTest calls closeAll on WindowManagerGlobal, idles the main looper so the queued removals run, and then calls super. The runner overrides getTestLifecycleClass to return it. The order is deliberate: idle before the default teardown, so the removals finish while the current application still exists. A check would run two tests in a row, the first leaving a screen open with a delayed reply pending, and assert the second sets up cleanly.